The fake MediaStore used in Robolectric tests has a files table with too few columns for the app's local tab, so tests of the device album list cannot run against it. It needs the columns real MediaStore queries read, so the local-tab tests can list albums from fake photos.

Right now FakeMediaStore's onCreate builds an in-memory files table with _id, _data, bucket_id, bucket_display_name, date_modified, media_type, duration and orientation. The new LocalTabTest drives SelectAlbumActivity through its local tab, and the moved LocalStorageTest now expects the only volume's top folders as a tree. Both probably reach code that asks for columns the table lacks. Those columns are likely the display name, file size, date taken and date added. SQLite rejects a query that names an unknown column, so the table needs to carry them.

Adding the columns to the CREATE TABLE statement is simpler than rewriting each query's projection in the provider. They can stay nullable. Whether addPhoto should fill them still needs a look. Null datetaken or _size could affect sorting, and I should check that the date sort copes with it. AlbumLoadTask also gives the root entry a "sequence" value so that sort ties settle. The tests should pin down that the album titles come out as Camera and Holiday, and as DCIM and Pictures for the tree view.